Several intent launches in the app set their flags with raw integers such as 270532608, and comments have to explain what the numbers mean. Readers cannot easily check these values. The launches should state their intent flags in readable form, with no change in behaviour.

In AppListView, the click handler gets the package's launch intent, adds the launcher category and calls setFlags(270532608). A comment says this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment is the only place that value is explained, and if the comment were wrong nothing would flag it. Using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED says the same thing and lets the compiler check it. The comment can then shrink to its purpose: the app opens in its own task. I keep setFlags rather than switching to addFlags, so any flags already on the launch intent are still replaced exactly as they are today.

The same kind of literal appears elsewhere. OsUtil.getIntent uses the same value. SelectionClickListener uses 276824064 for NEW_TASK plus EXCLUDE_FROM_RECENTS. NotificationBadgeAdapter uses 0x10000000. MultiCallback uses 1 for the read-URI grant. These should all become named constants too. A test could check that the resolved intent's flags equal the same integer as before.